The device search result handler still depends on the project's own result-consumer interface and on descriptively named binding fields. Neither matches the shared view binding and the RxJava 3 consumer contract that the rest of the app is moving to. As a result, the handler no longer fits the request pipeline or the binding it reads. It should plug into that pipeline and binding like its sibling handlers, with no change to behaviour.

Today DeviceSubsetCallback implements ResultConsumer. In mode 0 it handles a reported device. After each result it hides the empty-state ImageView and sets the associated-device text once fragment.devices is non-empty. Every other mode shows the error as a toast. Sibling handlers such as AlarmMsgHandler and StbChoseCallback are switching to io.reactivex.rxjava3.functions.Consumer. The search screens are also reading a shared binding whose fields are positional (secondView, fourthView and so on) rather than imageView or textView. So this callback has to follow both changes, or it will stop compiling against the binding and the subscribe calls.

I swap the interface to Consumer and keep the existing mode switch and accept logic. The binding fields change to secondView for the image and fifthView for the text. The positional mapping is the risky part: the casts to ImageView and TextView hide a wrong pick until runtime, so I still need to confirm that these slots really hold those views. It is also unclear whether the accept method's throws clause matches Consumer. A test should check that, after a non-empty result, the image is GONE and the text reads text_associated_device, and that a non-zero mode shows only a toast.